The image viewers and the home screen's second tab draw their UI through a class named for saving. The photobook viewer's thumbnail overlay and the second tab's whole screen body are static calls on that use-case class. The two image viewers also build their pager callbacks from small lambda classes that are not tied to the viewers. The photocard viewer does not use the same pager as the photobook viewer. The UI code should live with the features it belongs to, and both viewers should share one pager and overlay, so that viewer changes stay in one place. Behaviour on screen must not change.

In the content lambda, kind 0 builds the photobook viewer. It caches two Function1 callbacks through the composer slot table. Each one is built only when M() returns the empty marker, and a StateUpdateLambda is created around mutableState with variant 0 and around mutableState2 with variant 1. Those callbacks go to PhotobookPager. The overlay's close action is an ActionInvokeLambda. It is rebuilt when actionChanged is true or when the slot is empty. The thumbnail strip itself comes from SaveUseCase.thumbnailStrip. Kind 2 hands its nine captured fields to SaveUseCase.screenContent, along with composer3 and r.I(24625).

The problem is where these pieces live, not what they do. A saving use case should not own composables. The photocard viewer builds its callbacks from co.evlera.clog.ak.c with variants 18 and 19, and it pages through co.evlera.clog.e8.g.e, so the two viewers share neither the pager nor the callback classes. I want one viewer package that owns PhotobookPager and the overlay, a ThumbnailStrip with the same parameter order as thumbnailStrip. I also want viewer-specific ViewerCallbacks and ViewerActions classes in the lambdas package, and the second tab's body in the hometab package as SecondTabContent.

I could leave SaveUseCase in place and add a forwarding method to it. That would keep the wrong ownership and hide the move. I prefer to change the call sites directly. The arguments do not change: the cache keys, the variant numbers 0 and 1, the flags 27654, 3078 and 64, and I(24625) all stay the same. This keeps the composition structure, so slot positions and group keys line up as before. The photocard viewer gets the same treatment: ViewerCallbacks with 18 and 19 in place of ak.c, and PhotobookPager in place of e8.g.e. This probably means ViewerCallbacks has to cover every variant the old classes handled for these viewers. That still needs a look.

There are edge cases in the overlay. With the defaults mask set to 64, as the photobook call does, onDownload must resolve to null, and then no download button appears even though downloadable is passed as false anyway. When zoomed is true, the strip is skipped. Its a0 group must still be closed with q(false) so the open and close calls stay balanced. The restart scope has to re-invoke with changed | 1. In the photocard file, the background now reads album.themeColor and the images now come from frontImageUrl. Those model renames belong to the same move, and other users of the old field names need checking.

A test should pin down a few things. Kind 0 passes the two state callbacks to PhotobookPager, and calling them updates mutableState and mutableState2 as before. A click on a thumbnail gives its index to the page-select callback. The close action calls function0. Kind 2 renders the second tab with its nine arguments in order. I would also compose the overlay with zoomed true and then false, to catch unbalanced groups.